When the places backend returns something unusable three times, such as an error page or malformed text, the loader still goes on as though it had fresh data. That can replace or compare against the cached places with nothing valid. Only a parsed response should count as a web result. Otherwise the cached list stays, and the web-loaded callback is not fired.

Right now the retry loop calls utils.http_get_string up to three times and stops at the first response that parses. txt always holds the last response, even when that response did not parse, and in that case tmp_places stays null. The early return only checks whether txt is null. So a response that arrives but doesn't parse gets past the guard. The code after it then compares that string with the saved one and probably stores it, or hands a null tmp_places on to do_this_when_loaded_from_web.

The fix is to also bail out when tmp_places is null. The comments should say that "nothing usable" counts as nothing. I'm keeping txt around instead of clearing it inside the loop, because the existing comment depends on txt keeping the last response. Whatever reads txt later still needs a look. Tests should pin down two cases. First, three responses that all fail to parse leave the cache untouched and never fire the callback. Second, a valid response on the third try still goes through.